The popup helpers still build their popups through an in-house PopupFactory wrapper. Each popup should be built directly with the QMUI popup API that the project already uses for its layouts, so that every chooser and dialog popup is created the same way and the wrapper can be dropped.

Right now ChoicePopupHelper.showChoicePopup gets its popup from PopupFactory.popup(context). It then fills it from an ObjectPool builder and shows it against the anchor view. The other popup helpers go through the same wrapper, most of them via PopupFactory.create, and set up the result with setter-style calls such as setContentView and setOnDismissListener. I want all of them to call QMUIPopups.popup(context) instead. That is the QMUI entry point, and QMUI already supplies QMUIFrameLayout and QMUIDisplayHelper here. Keeping the wrapper means keeping a second API for the same thing.

In this file the work is the import swap plus the factory call. Where a helper keeps a typed reference, as PayPopup does, the type becomes QMUIPopup. Where helpers configure the popup later, the setters map to QMUI's fluent calls: view, onDismiss, arrow, animStyle, dismissIfOutsideTouch and dimAmount. The rest of this function still needs a look to confirm it uses the same QMUI calls.

The mapping is not always one to one. setGravity(Gravity.LEFT) has no direct counterpart and turns into animStyle(3). setDimEnabled(false) becomes dimAmount(0f). These are the spots where behaviour could shift. A check should confirm that each popup still opens against its anchor, runs its dismiss callback, and that the outside-touch setting is kept where it was turned off.